When a member taps "My wallet" in the sidebar, the wallet opens with the member's code instead of a sign-in token from the shop. The shop's publishable key is also never stored where the wallet reads it. As a result the wallet cannot sign the member in. The wallet should open signed in as that member.

Today the sidebar test clicks the last row, idles the main looper once, and expects WalletActivity to have started already. It also expects "walletMultiPass" to hold PreferenceStore().getMemberCode(). That value is what the wallet gets now, and it is the wrong thing to send. The wallet needs the multipass token the shop issues for the member, and it needs the shop's publishable key saved under "pubableKey" before it starts. Fetching the token is a network call, so the launch becomes asynchronous. A single idle is then not enough, and the test has to keep idling until an activity actually starts.

I'll have the test wait with a settle loop that captures the started intent. It will assert the "Manage" landing, the token "mp-M1001" (probably what the faked shop API returns for the signed-in member) and the stored key "pk_shop2_wallet". The MemberZone dashboard tile test needs the same treatment. One more case needs a look: if the token fetch fails, nothing should start.